Two connection problems need fixing. A wait dialog with a timeout, when replaced by a wait without a timeout, seems to let the first timeout fire anyway, dropping the connection and closing the base. Stopping the socket service also leaves its connection open on the server. Both should behave cleanly.

The base's showWaitDialog probably schedules a timeout on the main looper. showWaitDialogNoTimeout then seems to swap the dialog without removing that pending callback. So about ten seconds later the old timeout fires against a wait that never asked for one, and drops the connection or finishes the base. The new wait replaces the old one, so it should also cancel whatever timeout the old one left behind. I prefer that to having the timeout callback check which dialog is showing, because the cancel keeps the rule in one place. The test shows "Покупка", then "Загрузка..", idles the main looper for 11 seconds, and checks that SocketClient is still connected and the base is not finishing.

Stopping the socket service is a separate gap. Auth calls stopService with new Intent(SocketClient.class.getName()), which is an action intent naming no component. It probably never reaches the service, so I am switching that call, and the TimeService one, to explicit intents. Even when the service does get destroyed, its teardown needs a look to make sure it closes the socket. The test destroys socketService and waits until the server has no sessions left.